In GroupServiceVersion3, the two accumulator strings passed to addGroupWord have names, pk2 and grouppkepp, that say nothing about what they hold. Readers have to trace the loop to learn that one holds joined word ids and the other holds joined word contents. This makes the code easy to misread and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

In the group-building method, two locals are built in a loop over fcrid and each header entry's abtbeanlist. One is pk2. It starts empty and gets each abtbean.getIdword() as a string, joined by split. The other is filled through the StringBuilder sb with each abtbean.getContent(), joined by the same separator, and then assigned to grouppkepp. Both go to groupworddao.addGroupWord inside the retry loop that runs until idgroup is nonzero. The names are the problem: pk2 looks like a second primary key, and grouppkepp is opaque. Next to grouppkbt, it is easy to pass them to the DAO in the wrong order. I'll rename them to idwordsplit and contentsplit, which name both what they hold and that they are split-joined.

This is a rename only. The declarations near the top, the reset before the loop, the ternary that appends, the assignment from sb, and the addGroupWord argument list all change together, and the argument order stays the same. The inline comment about cumulative idwords still fits. I should check the rest of the method for any other uses of the old names, since compilation will catch any I miss. No new test is needed. The existing group creation should produce the same stored content and idword strings as before.